The cloud notice/log API and the Tuling chat API are built against addresses baked into the app, so they ignore the server configuration. The same goes for the web pages (agreement, privacy, update manifest) and the HTTP log endpoint. Every service should take its address from the server entry in use, so that switching servers or deployments moves all traffic together without a rebuild.

Right now `getCloudLogApi` builds the SHLogger client from `SHLogger.BASE_URL`, and `getTulingOpenApi` builds from `TulingOpenApi.BASE_URL`. Both are constants, so the server bean never affects them. The server entry from `getHttpServerBeanByAppConfig()` already supplies the other API roots. I'm giving it notice and tuling fields in the same style, and both factory methods will read from there through `DomainFactory.getDomainService()`. The alternative is to keep the constants and make them configurable some other way, but that would split configuration across two places. The web, log and update URLs elsewhere are moving to the same bean, so these two should follow.

Both clients are cached singletons. The address is therefore read once, on first use, and a later server switch won't rebuild them. That matches how the other cached clients probably behave, but it still needs a look. If servers.json lacks `notice_api` or `tuling_api`, the getter returns null and Retrofit will throw when it builds the client. The config files have to carry these keys, probably with a trailing slash. The interface comments should stop describing fixed hosts. A test should check that each client's base URL equals the bean's value.